The grab-order tests pin the countdowns to exact digits: a fixed-price order must read 10:00 and then 58 seconds, and the quoted order's detail must show 20:00 and then 19:59. That only holds while the simulated backend hands out frozen deadlines. Once deadlines count from the moment the test state loads, as a real server's would, the tests break or depend on timing. The checks should accept any value a few seconds short of the full window. The flow should also open the waybill the grab leads to and confirm its deposit, carrier and payment countdown, which must keep running between visits.

Today the fixed-price test looks for "10" and "00" among the first row's texts. After two `pass(1000)` ticks it expects `R.id.tv_sec` to read "58". The quoted-order test waits until `tv_min` reads "20", passes a second, and expects "19" and "59" among the visible texts. Every assertion assumes the deadline sits exactly 10 or 20 minutes after the moment the screen draws. With deadlines measured from when the backend state loaded, some wall-clock time has already gone by before the list or detail renders. Then "10"/"00" can be "09"/"5x", and the "58" check depends on where the countdown happened to start.

Comparing strings digit by digit cannot tolerate that drift, so I will turn the minute and second views into one number of seconds left. A small static helper, `left(View, int, int)`, parses the text of two `TextView` ids and returns minutes times 60 plus seconds. It takes the ids as arguments because the list row and detail use `tv_min`/`tv_sec`, while the waybill uses `tv_left_minutes`/`tv_left_seconds`. Against that number I can assert a window instead of a value. For the list row that means more than 590 and at most 600. For the detail it is more than 1190 and at most 1200. I considered just loosening `waitFor` to poll until the digits matched, but a countdown that is already behind never climbs back to "20", so that would hang.

The "countdown runs" check keeps its meaning by being relative. I capture `left` before the two `pass(1000)` calls and then expect exactly `left - 2`. That holds only if the view ticks from the scheduler's looper and not from real time. I expect the UI countdown is driven that way, since the old test depended on the same thing. The upper bound of 600 or 1200 guards against an off-by-one where the screen shows more than the full window. The lower bound allows ten seconds of test setup, which should be ample.

For the detail screen I can no longer wait on `tv_min` equalling "20". Instead I wait until the visible texts contain the heading, the cities and "￥9000", which shows the order has loaded. Only then do I read the countdown.

The grab flow currently stops at asserting the launched `CurrentBillActivity` intent, its `billNo` and the toast. I want to actually build that activity from the intent. I will wait for `tv_baozhangjin` to read "800元", check `tv_corp_name` is "成都顺达物流", and read the payment window, which should be 15 minutes from the grab, so more than 890 and at most 900. The key behaviour is that the deadline belongs to the server. Re-opening the waybill must show less time, not restart at 15:00. Scheduler ticks would not move a server timestamp, so I use a real `sleep(1500)` and then build a second activity from the same intent. A second and a half is enough for the integer seconds to drop at least one. The assertion is strictly less than the first reading, which avoids hard-coding how much it dropped.

The test needs `android.view.View` imported for the helper's parameter. The backend simulation probably has to record grab time and load time so that these values come out. That part still needs a look, along with whichever tests elsewhere share that state.